The onboarding wizard tests cover too little of what a new user actually sees. The explorer path never checks that the Next button stays hidden until the user picks something. It never checks that the home screen afterwards shows the suggested stations and the small banner. The get-moving path only checks a genre matched by a single station, so it never shows that every matching station gets queued. The tests should cover all of this: hidden Next before a choice, suggestions and the small banner on home, and a multi-station genre whose matching stations all end up queued.

Today the explorer test taps rock, an activity and the rest of the wizard, then looks at home. It checks only the overlay extra and that the server's recommended mixes start with 104. It never checks what the wizard looks like before any tap. It also never checks what home shows once the wizard is done. A regression that shows Next too early would pass, and so would one that hides the suggested stations container or uses the wrong banner.

For the wizard's first state, I wait until the genre_grid view exists, because it is probably filled in after a fetch. Then I assert that nextButton is GONE. On home, I assert that suggestedStationsContainer is VISIBLE. For the banner I use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId with R.drawable.small_banner. That checks which resource was picked and not just that some image is there. This ties into the APIUtils side, where setHasRecommendations now records whether the recommendation list came back non-empty. Home probably reads that flag to decide whether to show the suggestions, so this test is where that wiring gets exercised.

The get-moving test picks rock, and station 104 is the only station carrying that tag. With one match, "play the matched station and queue the matches" can't be told apart from "play the first hit and queue only it". I switch to edm at position 0, where stations 101 and 106 both carry the tag with weight 3. The played mix may be either one, since the choice between equal weights isn't something the test should fix. So the assertion accepts 101 or 106. The play queue is compared as a HashSet against both ids, because its order among equal-weight stations is probably not stable. The comment is updated to say only the edm stations are queued, and the test name becomes plural. Collections goes out of the imports, and Arrays and HashSet come in.

There are a few edge cases. If position 0 in genre_grid stops being edm, the test breaks silently in meaning, so the inline comment names the genre and its stations. The set comparison would hide a duplicate entry in the queue. I accept that, since the claim under test is which stations are queued, not how many times. The View and ImageView imports and the static shadowOf import are needed for the new checks.

Other tests move alongside this, since the shared fixture data seems to have grown. The favourites test now uses three mixes. The search test looks for "EDM" rather than "Electronic" and taps the real row. A new APIUtils test covers getExistingMixesIds on a later start, where the catalogue count is 6. Together these should pin the wizard's gating, home's look after onboarding, and multi-station queuing for a matched genre.